In GlobalYonkoBuffProcedure, every effect-application guard binds the entity to a pattern variable named `_entGetArmor`. None of these blocks reads armor. They check the client side and then apply a mob effect: speed while sprinting, an infinite effect at amplifier 34, and the race-dependent double jump. The misleading name makes readers look for armor logic that isn't there. The same name appears in KaidouYonkoModeProcedure. Please rename these bindings to something that says what they hold. Behaviour must stay exactly the same: same effects, durations, amplifiers and conditions.

Right now each guarded block in the buff procedure has the form `entity instanceof LivingEntity _entGetArmor && !_entGetArmor.m_9236_().m_5776_()`, followed by a call to `m_7292_` with a new `MobEffectInstance`. The effects are: `f_19596_` for 2 ticks at amplifier 14 when `m_20142_()` holds; `f_19600_` at -1 duration and amplifier 34 on every tick; and `DOUBLE_JUMP_EFFECT` at -1 duration, with amplifier 7 for "Skypiean" and 4 otherwise, when `m_20096_()` holds. The binding is only used as a typed handle for the level check and the effect call. The "armor" in its name has nothing to do with what happens, so it reads as a leftover from some template, and the comments above each block end up being the only reliable guide.

I'll rename the binding to `_entity` everywhere in this file. I'll do the same in KaidouYonkoModeProcedure, where the block applying `f_19600_` with the "existing amplifier plus 9" calculation uses the same name. I'm not going to refactor the repeated pattern into a helper or merge the two complementary race checks into one if/else. Those would be structural changes, and this request is only about the misleading name. A pure rename keeps the review trivial.

Pattern variables in Java are scoped to their own `if`, so reusing `_entity` in several sibling blocks is legal, the same way `_entGetArmor` was. I still need to check that no enclosing scope already declares `_entity`, because that would be a compile error from the pattern variable shadowing a local. In the Kaidou file, the other bindings `_livingEntity`, `_livEnt` and `_livEnt2` are different names, so they don't clash. The rest of the project probably uses `_entGetArmor` in other procedures too. I should search for it, but other files can be left for a separate pass unless they're part of this work.

Verification is mostly compilation, since the logic doesn't change. A useful behavioural check is to confirm in game that a sprinting entity still gets the speed effect, that the infinite amplifier-34 effect is still applied, and that a Skypiean on the ground gets double jump at amplifier 7 while other races get 4. For Kaido, the 9-level increment over any existing effect should still hold.